The play screen's menu listener no longer builds. The shared per-window channel state and the audio capture helper now use one set of field and method names across the app, but this listener still uses its own older names for the connected flag, the card-decode flag, the device type, the codec type, the audio flag, the audio track and the format setter, and for the adapter's selection index. Bring the listener in line with the names the rest of the app uses. Talk, PTZ and stop should behave exactly as they do today.

The listener handles three menu positions. Position 0 toggles talk/broadcast. If PLAY_FLAG is 1 it shows a forbidden toast. If there is no channel state or it is not connected, it shows the wait-connect toast. Otherwise it either stops broadcasting or picks an AudioFormatConfig by device type, then prepares and plays the capture track. Position 1 toggles the PTZ layout under the same two guards. The stop branch sets isStopping before it checks the connection. All of this reads fields by names that the rest of the app no longer uses: isConnected, isAudioOn, audioChannel, channelType, audioSource, audioTrack, configure and selectedPosition.

The cause is naming, not logic. ChannelState now has a single definition. It exposes connected, cardDecode, audioFlag, deviceType and codecType, and ButtonClickListener already uses those names in its own monitor code, which mirrors this branch. The capture state is reached as track and configured through setFormat, as ButtonClickListener and ActivityCleanupThread show. The function adapter's selection field is probably selectedIndex now. I still need to check the adapter class before I rely on that.

I want a straight mapping with no behaviour change. isConnected becomes connected, isAudioOn becomes cardDecode, audioChannel becomes audioFlag, channelType becomes deviceType, audioSource becomes codecType, audioTrack becomes track, configure becomes setFormat, and selectedPosition becomes selectedIndex. I could add getters or alias fields on ChannelState so the old names keep working. That would leave two vocabularies for the same state, and the other callers have already moved, so I won't. I'll also keep the decision tree as it is rather than share it with ButtonClickListener. Merging the two would be a separate change, and it would risk small divergences, such as the order of the codecType test here compared with the negated test there.

The edge cases stay exactly as they are. For types 4 and 5 with cardDecode off, and for any type outside 0 to 5, the config stays null and setFormat receives null. I'll update the nearby comment so it names setFormat. Types 0, 2 and 3 with cardDecode call JAD_D1(0, 1) with a literal 1, not audioFlag. Without cardDecode they use getAudioParam(false) only when codecType equals 156456522, and getAudioParam(true) otherwise. The unused local that reads codecType stays. On the second tap, track.stop() is guarded by a null check on both captureStateA and track, and JAD_D2(0) runs only when cardDecode is set, which matches the JAD_D1 guards. The stop branch still sets isStopping even when only the wait toast appears.

Other files also need to line up. ChannelState must really carry all of these fields as public, and it does in the new class: connected, cardDecode, audioFlag, deviceType and codecType. The capture state class must expose track, setFormat and prepare. The adapter must expose selectedIndex, which is the one I still have to confirm. Any other screen that still uses the older names will fail in the same way, so I'll search the project for isAudioOn, audioChannel, channelType, audioSource, audioTrack and selectedPosition after this edit.

A test should pin down the position-0 decision tree against the renamed fields. Type 1 with cardDecode should call JAD_D1(0, audioFlag) and getAudioParam(false), and type 1 without it should call getAudioParam(true). Types 4 and 5 without cardDecode should pass null to setFormat. Types 0, 2 and 3 should branch on cardDecode, then on codecType 156456522. The second tap should reset selectedIndex to -1, stop the track and call JAD_D2 only when cardDecode is set. A disconnected state should give the wait toast for positions 0 and 1 and for stop.